The class that captures a core text field call for later replay is very hard to read. Its fields and constructor parameters have names that say nothing about what they hold, such as a text style stored as "invalidationLock" and a cursor brush stored as "scope". Its comments point to unclear names instead of the real call and method. Anyone checking that the replayed call passes arguments in the right order has to work it out slot by slot. Please name everything after the argument it carries and fix the comments. Runtime behaviour must not change.

Today LayoutInvoker stores seventeen values captured for one call to TextFieldShims.coreTextField. Its invoke method casts the first argument to a Composer, runs $group | 1 and $lineNumber through RecomposeScopeImplKt.updateChangedFlags, and passes everything back to coreTextField in the same order. It returns Unit.INSTANCE and never reads the second argument. The mechanics are fine. The problem is that the names have nothing to do with the values. A TextFieldValue sits in $this_WorksWithFunction, a Modifier in $layoutPhaseMeasurements, KeyboardActions in $listener, the decoration lambda in $target, and the two changed-flag ints in $group and $lineNumber. The class comment names "ku0.c" and "f", and nobody can read those.

The types and positions tell me what each slot really is. The order matches the text field signature: value, onValueChange, modifier, textStyle, visualTransformation, onTextLayout, interactionSource, cursorBrush, softWrap, maxLines, minLines, imeOptions, keyboardActions, enabled, decorationBox, then the composer and the two changed ints. So I will rename each field, constructor parameter and local variable after its argument. In the comments I will say TextFieldShims.coreTextField and invoke. The locals in invoke become changed and changed1, not group and group2, so they match the fields they come from.

I could just add a comment next to each field and leave the names alone. But a comment does not help at the point of use, which is the long argument list in invoke, and that list is where an ordering mistake would show. Names that say what they hold let a reader check that list against the coreTextField signature in one pass. I am not reordering anything or changing any types, so the call stays exactly the same.

One slot needs care. The constructor takes an int for minLines and stores only whether it is non-zero, as a boolean. invoke turns that back into 1 or 0. The old name $includeConstraints hid this. I will name the parameter minLines and the field $minLinesIsOne so the name shows what is actually kept. The collapse itself stays as it is, and any value other than zero comes back as 1. Whether every caller only passes 0 or 1 is still something to check in the callers, not something this rename settles. The low-bit comment on $changed also stays accurate: only $changed gets | 1, and $changed1 goes through updateChangedFlags unchanged.

The fields are public final, so renaming them breaks any code that reads them by name. I need to search the project for the old field names, like $group, $target and $this_WorksWithFunction, on LayoutInvoker instances. I expect no outside readers, because the class appears to be built and invoked only as a Function2. The constructor keeps its arity and parameter types, so existing call sites compile without changes.

A test should build a LayoutInvoker with a different value in every slot and invoke it with a composer. It should then check that coreTextField receives those values in the same positions. It should check that the first changed int reaches updateChangedFlags with bit one set, and that the second reaches it unaltered. It should check that minLines 0 gives 0 and 1 gives 1, and that the return value is Unit.INSTANCE whatever is passed as the second argument. If the static call is hard to intercept, checking the stored fields after construction still pins down the mapping that this rename is about.